When CacheVkActivity is opened with a load-music intent that names a track, it should open that track's menu once the song list is filled. Today nothing happens: the track is found in the list, but its menu never appears. The user has to scroll to and tap the track themselves.

In the state observer, after `setSongs` and `notifyDataSetChanged`, the code looks up the intent's song by path with `indexOfFirst`. It then asks `contactsRecyclerView.findViewHolderForAdapterPosition` for that row and calls `performClick` on its `itemView`. Right after `notifyDataSetChanged`, though, the list has no view holders until its next layout pass. The lookup returns null, so the safe call quietly does nothing. The old comment even says as much. It also never checks for a miss: when the path is absent, the index is -1 and still gets passed on.

I'll skip the view entirely and call what the row's click would have called, `onSongMenuRequested(adapter.songAt(index), index, 0)`. I guard it with `takeIf { it != RecyclerView.NO_POSITION }` so a song that isn't in the list does nothing. I could post the click until after layout, but that still depends on the row being on screen. I'm assuming the row listener calls `onSongMenuRequested` with a 0 third argument, which is worth confirming. The test starts the activity with the intent naming t2. It polls while the lookup finishes off the main thread, then checks that the dialog is showing and that `selectedPosition` points at t2's path.